Several onActivityResult handlers, including DashboardActivity's, compare result codes against bare numbers like -1 and 0. These are hard to read and easy to get wrong. They should use the named Activity result constants so that intent is clear, without changing any behaviour.

In DashboardActivity.onActivityResult, each branch checks requestCode together with resultCode == -1: requestCodeHome, 721 and 664. The existing comment has to explain that -1 is RESULT_OK. Reading that number requires knowing the framework's constants. It also sits next to other bare numbers like 721 and 664, which have nothing to do with result codes. Using Activity.RESULT_OK makes each condition self-describing. Since it is the same value, performClick on footerLayout and checkSecurityPrompt fire exactly as before.

This needs an import of android.app.Activity at the top of the file. I am replacing only the result-code literals, not the request codes, to keep this a pure readability change. The same pattern appears in other handlers that probably need the same treatment, including setResult(-1) calls and comparisons against 0 for RESULT_CANCELED. Any such file should get the import. A test should confirm that an OK result for each request code still triggers the same action and that other result codes still do nothing.